On the new-registration screen, tapping search (or the old-number option) before the demand category has loaded crashes the app. An empty category list from the server crashes it too. Early taps should be ignored instead, so the screen stays usable while data arrives.

Today `DemandCategoryFragment` keeps `demandCategory` as a lateinit that is set only when `UiState.Success` arrives. So `onSearchClick` and `onOldNumberClick` throw `UninitializedPropertyAccessException` on an early tap. On Success, `first()` throws `NoSuchElementException` for an empty list. I guard both click handlers with `::demandCategory.isInitialized` and switch to `firstOrNull()`, so an empty list just leaves the category unset. I prefer this to making the property nullable because it stays local and the other uses keep the non-null type. While here, I clear `_binding` in `onDestroyView` rather than `onDestroy`, which matches the view's lifecycle.

The test currently retries clicks and swallows the exception with `runCatching`. That only works because early taps crash. Once early taps do nothing, it has to keep clicking, idling, and checking whether a `DemandSearchFragment` has been added. That pins down that early taps are harmless and that a tap after load still opens the search.